The location permission request in CustomPageFragment uses a bare literal request code (0x4), both when requesting and when handling the result. This is easy to mistype or collide with other request codes. It should use a named, shared request code so the two sites stay in agreement.

When the web page asks for geolocation and no rationale is needed, the fragment calls requestPermissions for ACCESS_FINE_LOCATION with the literal 0x4. It stores mGeolocationOrigin and mGeolocationCallback. onRequestPermissionsResult then matches the same literal in its switch, computes isGranted, and hands that to the callback. Nothing ties the two 0x4s together, so one could change without the other. The callback would then never fire. Another permission could also reuse the value.

I'll refer to Common.PERMISSION_REQUEST_CODE_LOCATION at both sites. It needs to be a compile-time constant, because it is used as a switch case label. Common probably defines other request codes too. I need to check that this one's value doesn't clash with the other cases in this switch, such as the camera one that calls takePhoto. Behaviour should stay the same. A test should confirm that granting location still reaches mGeolocationCallback with true, and that denying it gives false.